Tapping a row in the saved-locations list should open CheeckSavedLocation showing that row's stored location. Right now that never happens. The touch listener behind the list implements an interface and calls methods whose names are unclear and do not match RecyclerView's public API. It is also attached by reaching into an internal field of the RecyclerView. Beyond that, the listener handed over by SavedLocation is an empty anonymous object, not the type the tap handler expects. The list should accept the listener through the normal registration path, and a tap on any row should open the details for that row's "id".

The touch listener class today implements RecyclerView.p_2 and overrides c, a and b. It finds the touched child with recyclerView.A and gets its holder through the static RecyclerView.J. None of these are RecyclerView's public names. SavedLocation registers the listener by adding to touchRecyclerView.y directly. Inside the intercept method, the listener is cast to SavedLocation.SavedLocationClickListener so the code can reach the activity. But SavedLocation passes an anonymous ItemClickTouchListener.ItemClickListener, so that cast cannot hold. The row map is also read from a field called locations.

I'll rewrite the class against the public contract. It will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). It will use findChildViewUnder and recyclerView.getChildViewHolder, and read the position with getAdapterPosition, which matches what the gesture listener uses. The map comes from locationList.

SavedLocation needs a real SavedLocationClickListener that holds the activity, so the cast is valid. Registration moves to addOnItemTouchListener. The gesture detector is built with LongPressGestureListener, which is updated the same way. I still need to check that its callbacks make onTouchEvent return true on a plain tap. Otherwise the intercept branch never runs. I could drop the marker interface and pass SavedLocation directly, but keeping the constructor's listener type leaves the existing shape intact.

One edge case: if the holder is null, pos stays -1, and getAdapterPosition can itself return NO_POSITION during layout changes. A get on locationList with that index would fail, so that path still needs a look. A test should put a few rows in locationList and simulate a tap on the second row. It should assert that the launched intent targets CheeckSavedLocation with an "id" extra equal to that row's id as text. It should also check that a touch over empty space starts nothing.